The speech-rule data types have names that say nothing about what they hold. DetailData is really a rule's book, meaning its script code plus a map from tag to name. PageData is really a config's tag info: the tag, the config id and its data. PageState in the test panel is really a rule together with its name. Code that reads or calls the CalriTia engine is hard to follow because of this. The types should have names that match what they are, and behaviour should stay exactly the same.

CalriTiaEngine takes a DetailData as its ruleBook, and its code parameter defaults to ruleBook.code. handleText takes an ArrayList<PageData>. It builds a groupMap from tag to key to a list of id/value entries, where the ids are stored as strings. TagNameResolver.resolveTagName takes a DetailData and a PageData, then builds and evaluates a fresh engine each time it is called. The parameter is already named ruleBook, and the KDoc on these classes already calls them a rule's book and a config's tag. So the type names are the only part that misleads. I'm renaming DetailData to RuleBook in package rule, PageData to TagInfo in package page, and PageState to NamedRule in app.pages.

This is purely a rename. The fields, the defaults and the package locations stay as they are, so construction and property access do not change. I'm not using typealiases, because keeping both names around would spread the confusion. In this file that means the imports, the constructor type, the handleText and resolveTagName signatures, and the example comment, which should now say TagInfo. CalriTiaEngineTest switches to the new constructors with its assertions unchanged, so it keeps covering splitting, tagging and the fallback to the book's tag name. I still need to check every other caller, including the code that uses PageState, and update them so the build compiles.